The model class for the mysale/selectInsuranceInfo reply is named InvoiceFetchData. Its sibling reply models are named with a Response suffix, such as InsuranceDetailsResponse. The name stands out and is easy to confuse with the fetch method invoiceFetchData. It should be renamed to match the Response convention. Every place that deserializes, casts or documents the type should follow, and behaviour should stay exactly the same.

Right now InvoiceFetchApi parses the "data" object with Gson into InvoiceFetchData and hands the result to the ApiResponse callback. InvoiceTabPresenter hides the dialog and then, if the response is not null, casts it to InvoiceFetchData. From that object it pulls getInsuranceDetails() and passes it to the view. Nothing is wrong at runtime. The problem is naming: the type breaks the Response pattern its neighbours use. In the API class the local variable and the method are also both called invoiceFetchData, which makes the code harder to read.

I am renaming the type to InvoiceFetchResponse. In the presenter that means the import, the cast and the comment that names the expected type. In the API class it means the Javadoc, the local declaration and the Gson target class. I leave the variable names (mInvoiceFetchData, invoiceFetchData) and the method invoiceFetchData as they are, to keep the change small. The class file itself is probably renamed along with this, and any other references to the old name still need a look. A test should check that a sample "data" payload still deserializes with its insurance details, and that the presenter still forwards them to the view.